The date-time picker in DateTimePicker fails when it is given no date text at all. A missing (null) date string escapes as an exception instead of being handled like unparsable text. It should fall back to now or to no value in the same way, so a picker opened without a value keeps working.

parseDate and the other parsing attempts in DateTimePicker each wrap a SimpleDateFormat parse in a try block. They catch only ParseException. On failure they fall through to the fallback, which per the doc comment gives now or null depending on nowIfParsingFailed. When the incoming string is null, the formatter probably throws NullPointerException rather than ParseException. That exception is not caught, so it propagates to the caller instead of reaching the fallback. I could add an explicit null check at the top of each method. But the code already treats "couldn't parse" as one path, so I'm widening each catch to a multi-catch of ParseException and NullPointerException. That keeps a single fallback.

This has to be done in all three catch blocks, including the chained e1/e2 attempts, so none of them leaks. I'm also updating the doc comment to say missing text is covered. Tests should check that a null input returns now when nowIfParsingFailed is true and null otherwise, and that valid and lenient-rollover inputs still parse as before.